The weather settings screen lets users switch off automatic updates, limit them to Wi-Fi, and set an update window and interval. The background weather update ignores all of these and fetches anyway. Non-immediate updates should respect these settings so the screen actually does what it says.

In UpdateWeatherService, the non-immediate branch of the city update calls requestUpdate unconditionally. Only the immediate path is meant to bypass user preferences. The settings screen writes weatherAutoUpdate, the Wi-Fi-only flag, the begin and end times, and weatherTimeUpdate, but nothing on the update path reads them. I'll put the decision in a static helper next to the screen that writes these keys, so the key names and defaults live in one place. The service then returns false before requestUpdate when the update isn't due. Immediate requests stay as they are, because a manual refresh should always run.

The helper checks these things in order: the switch; Wi-Fi when Wi-Fi-only is asked for; the current minute-of-day against the window, inclusive at both ends; and the time since the city's stored weather, kind 2 in the db helper, against the interval in hours. If there is no stored time or it can't be parsed, I treat the update as due, so a new city still gets weather. I need to confirm that a network type of 0 means Wi-Fi.

The test should cover several behaviours. With auto update off, updateCity returns false and no service starts. With it back on, the service starts with type 10. After weather is stored, the next automatic update should be held back by the interval. The test should set the window to the whole day so it doesn't depend on the hour it runs.